The stream info screen builds its columns and rows through helpers with unclear names, such as `r.q_2.a`, `r.L_2.a`, `r.e_2` and `r.h_2.d`. Nobody reading the code can tell which is a column policy, which is a row policy, or which arrangement is in use without tracing each one. Sibling screens in the app have the same problem. I want these layout calls expressed with the standard Compose foundation layout names, so the code reads as ordinary Compose. The rendered layout must not change: the same spacing, arrangements and alignments as today.

In this file, every column follows the same pattern. It opens `startReplaceableGroup(-483455358)` and builds its policy with `r.q_2.a(arrangement, alignment, composer)`. The one row opens `startReplaceableGroup(693286680)` and calls `r.L_2.a` with the same three arguments. Fixed gaps come from `new r.e_2(value)`: 4 between the video and audio sections, and 16 between the button and the divider in the row. The equal-spaced inner columns use `r.h_2.d`, held in a local already named `spaceBetween`. The group keys and the comments make the intent clear: q_2.a is the column measure policy, L_2.a is the row measure policy, e_2 is a spaced arrangement built from a gap, and h_2.d is the space-between arrangement.

The names cause the problem, not the behaviour. The comments have to explain what each call does, and a reader must trust that the local names match the values. That trust does not always hold. In a sibling tab content file, a local called `arrangementStart` holds `r.h_2.a`, which is really the centered arrangement. I want the code to say what it means directly.

I will use the library names directly rather than add thin local wrappers or static aliases around the `r.*` helpers. A wrapper would keep the opaque names alive one level down and add a layer every reader has to look through. Concretely, the column policies become `ColumnKt.columnMeasurePolicy` and the row policy becomes `RowKt.rowMeasurePolicy`. The spaced gaps become `Arrangement.SpacedAligned`, and `r.h_2.d` becomes `Arrangement.SpaceBetween`. For the local types, I will use the declared library types: `Arrangement.SpacedAligned` and `Arrangement.HorizontalOrVertical`.

Every argument has to stay identical so the layout is unchanged. The 4 gap is still the same `spacing` value that also feeds the vertical padding. The 16 in the row stays 16. The single `spaceBetween` instance is still shared by the video, video-details, audio and audio-details columns. The centered column at the later site passes `Arrangement.SpaceBetween` inline with `Alignment.Companion.Center`. The row currently receives `Alignment.Companion.CenterHorizontally` as its alignment argument. I am deliberately leaving that as it is, but it deserves its own check later. I am also leaving the padding helpers under `androidx.compose.foundation.layout.a_2` alone; they are a separate cleanup.

The same mapping has to be applied consistently in the other screens that use these helpers: the tab content, the lock icon row, the settings page item and the source picker. There, `h_2.a` maps to Center, `h_2.b` to Start and `h_2.c` to Top. The `r.H_2` padding type becomes `PaddingValuesImpl`. Those files import the `r.*` classes by name, so those imports go once nothing uses them. This file refers to them fully qualified, so here I only need to add imports for `Arrangement`, `ColumnKt` and `RowKt`. Afterwards I should search the project for any remaining uses of the helpers.

For verification, compiling proves the types line up. The more important check is that layout is unchanged. A screenshot or layout-bounds test of the stream info content should pin down four things: the 4 gap between the video and audio sections, the space-between distribution in the detail columns, start alignment of the labels, and the 16 gap between the button and the divider in the row. The same kind of check on the sibling screens would catch a wrong arrangement mapping, such as Start and Center swapped.